On the headline comment detail screen, a few actions misbehave if the user gets to them before the comment detail has loaded. Long-pressing the top comment text, tapping reply/delete on the top comment, or tapping the comment input box can crash the screen while the detail is still null. Separately, loading later pages of replies can show each new reply twice when the adapter and the activity share the same list. The screen should ignore these actions until the detail has arrived, and each loaded reply should appear exactly once.

The long-click listener on tvTopPlnr copies text from detailBean into the clipboard. The tv_top_huifu and ll_srpl branches of the click handler also act on detailBean once the login check passes. detailBean is filled in when the detail response arrives, so a tap or long press before that probably dereferences null. The simplest fix is to treat a null detailBean as "not ready yet". The long-click returns false so the event is not consumed, and each click branch adds detailBean != null next to checkLogin. That way nothing happens silently and no dialog opens. I could instead disable the views until data arrives, but that spreads state handling around the file. A guard at the point of use is local and covers every path into these handlers.

The duplicate-reply issue is in the page > 1 branch. There comments.addAll and adapter.addData both run with the same list. On page 1, one path hands comments to the adapter through setNewData. After that, adapter.getData() is probably the very same list object, so addData appends to comments a second time. I only add to comments when adapter.getData() is a different instance, checked by identity and not by equals. If the adapter holds a separate list, both still need updating. I also update the comment above that block so it describes the new behaviour.

A test should long-press and tap the top-reply and input views before the detail loads and expect no crash, no clipboard write and no dialog. It should then load page 1 through the setNewData path, load page 2, and check that comments and the adapter data have the same size with no repeated entries. It should also cover the case where the adapter was given a separate list.